The Milvus DAO base class has small readability problems. In `delCollection`, the result of dropping a collection sits in a variable named as if it were a load result, which misleads anyone reading the drop logic or its log line. The vector-size checks for single and batch inserts hard-code the 1536 embedding size as a bare number. That value should come from the project's shared definition of the repository vector size, so the checks stay consistent. Behaviour should not change.

`delCollection` calls `dropCollection` and stores the reply in `loadResult`, then logs it and throws on a non-zero status. The name was probably copied from the load method, and it makes the drop path read like a load. Renaming it to `dropResult` fixes that. The status check, the log text and the thrown exception stay exactly as they are. This sits alongside similar tidy-ups in other classes, such as dropping redundant casts and parentheses, so I'm keeping every edit behaviour-neutral.

The insert paths reject a vector whose size is neither 1536 nor 384. The single-chunk check also rejects a null vector. The batch path looks only at the first chunk's vector. I'm replacing the literal 1536 with `Constant.RepoVector.VECTOR_SIZE` so the large embedding size is defined in one place. I still need to confirm that this constant holds 1536. If it doesn't, the rejection rule quietly changes. The 384 literal stays, since I don't know of a shared name for it. Operator precedence is unaffected: `&&` still binds tighter than `||`, so the null check guards the size calls. A test should confirm that 1536- and 384-length vectors are accepted and other sizes throw `KDBizException` on both insert paths. It should also check that a successful drop logs and a failing drop still throws.